Track descriptions record a track's kind with their own audio/video type, and that type sits apart from the one the rest of the player code uses. Track facts should carry the shared media-type enum instead. Then listener logic compares and branches on kinds with one consistent type and no translating between two parallel enums.

Today TrackFacts stores its kind as a TrackKind, both in the public final field and in the constructor parameter. NmnPlayerListener reads that kind in several places: it matches the selected track against a matched kind, picks audio or video from an error type, and loops over every kind value to find silently lost tracks, where it checks flagA and flagB. The plan is to retype the field and the constructor parameter as MediaType. The other option would be a mapping between the two enums, but that adds conversions at every comparison and leaves two names for one idea.

Since the field is public, every reader and every constructor call has to move too. The listener switches its locals, casts and values() loop to MediaType. Any other place that builds TrackFacts still needs a look. The loop now runs over MediaType.values(), so I need to check that MediaType has no constants beyond audio and video, or that extra ones are harmless there. A test should build tracks of each kind and confirm that the selected-track lookup and the lost-track reporting still send video loss and audio loss to the right handlers.